Touching or dragging a finger outside the drawn image makes the app crash. The check for which colour lies under the finger reads a bitmap pixel at coordinates taken straight from the finger position, and those can fall outside the bitmap. The check should keep working at the edges. Separately, the stored "all levels" progress should be read back at startup, the same way the next level already is.

In checkLines, the finger position is converted to bitmap space by subtracting position and scaling by 500/zoom. The result is cast to int and passed directly to image.getPixel. Nothing keeps px and py inside the bitmap, and the comment even states that they must lie inside it. When a finger is beyond the image, or the view is panned or zoomed so that the touch maps off the edge, getPixel probably throws. I'll clamp each coordinate into the range 0 to getWidth()-1 and 0 to getHeight()-1. The other option is to return early when the point is out of range. I prefer clamping because the existing colour comparison against RED and BLACK then still runs, using the nearest edge pixel, and needs no new branch. I'll update the comment to match.

Negative coordinates and values past the far edge both need covering. A test should touch at negative and oversized positions and check that there is no exception. Separately, during setup I'll load levels_all from mSettings under LEVELS_ALL with a default of 0, next to level_next. I still need to confirm that the field and key exist and are written somewhere.